In the thumbnail queue thread and nearby code, local variables and callback parameters carry vague or misleading names such as `e`, `integer`, `parc`, `state2` and `requestRequestCallback`. They make the request loop and send callbacks harder to read and review. Clearer, descriptive names are wanted, with behaviour left unchanged.

In the queue thread's run loop, the item taken from `queue.take()` is called `e`. That reads like an exception, yet it is a ThumbRequest whose null `list` acts as the stop marker and which is passed to `requestCallback.onRequest`. I'm renaming it to `request` so the stop check, the debug log, and the callback call all say what they handle. The log string mentions the variable name, so I'll update its text to `request.list...` to match. The locking, wait logic and break condition stay exactly as they are.

This is a pure rename, so the same pass covers the other files. `requestRequestCallback` becomes `requestCallback` wherever it is declared and used. The `SendResponse` parameters `integer` become `code`, along with their `== 1` / `!= 1` checks. `parc` and `state2` in the Wi-Fi receiver also get clear names. No test needs changing beyond confirming that everything compiles and the thumbnail queue still stops on the null-list request.